When the camera screen starts up, it fetches the saved device settings twice in a row, once for the lower FFT filtering bound and once for the upper. Each fetch is redundant work on startup, and the two bounds should come from one consistent read of the settings.

In CameraActivity's startup, initHwconfig() runs first. Then fft_filtering_min and fft_filtering_max are each taken from a separate call to _sdkSettingShare.ralsarelDev_readSetting(). That helper probably loads and parses stored settings on every call, so doing it twice costs time. If the settings change between the two calls, the min and max could also come from different snapshots and fail to match. I'll call it once, keep the result in a local, and take both fields from that object. I'm not adding a cache or a new accessor, because nothing else here needs one.

The order matters. The comment says initHwconfig must come before setDis, so the single read stays right after it, and the mingchong branch below is left alone. If the read ever returned null, the code would fail on the first field access before and after this change, so that behaviour does not change. A test should check that the highlight view's range on a normal startup still matches the saved settings. The startup and replug checks in MainScreenTest should still pass.